Our Robolectric tests each start the cloud stub, point MOCA at it, and poll the main Looper with their own copied loops. In the geo tests, startMoca's wait for places and the tracker test's wait for the client to stop connecting give up silently after the limit. A setup that never loads carries on and fails later with a confusing message. I want one shared way to start the stub and to wait on the Looper, used across the test classes, with a timeout that fails on the spot and says so.

In GeoTest, startMoca starts a CloudServer under the app key and sets "custom.cloudUrl" to its url. It then loops up to 500 times: while the proximity manager's places list is empty, it sleeps 10 ms and idles the main Looper. The tracker test does the same while _client.isConnecting(). Neither loop checks the result at the end. If places never arrive, startMoca just returns and the test fails somewhere else. ProximityFlowTest, RecoTest and TrackingUploadTest each copy the start-and-point steps and their own polling, and RecoTest has a private await with its own assert.

I'm moving this into a shared helper class, CloudTestSupport. serve(data) starts the stub under the app key and sets the cloud url. serve(appKey, data) does the same with another key, for TrackingUploadTest's "another-key" case. await takes a Callable<Boolean>, idles the Looper and sleeps in the same 500 × 10 ms loop, then asserts "timed out". I use Callable rather than RecoTest's BooleanSupplier so conditions may throw. I'm also adding a fetch helper so RecoTest can drop its callback. In GeoTest, startMoca and the tracker test switch to serve and await. The explicit assertFalse after the tracker wait stays, because it also checks isConnected, and the assertEquals after it checks the Stopped state.

GeoTest.idle was public static, and now GeoTest takes idle from the shared class by static import. Other test classes may call GeoTest.idle or GeoTest.startMoca, so callers of idle still need a look. The new loop idles before it sleeps, not after, which only changes timing. The behaviour to pin down is that a setup whose places never load now fails at once with "timed out" instead of going on.